The scan screen misbehaves with certain codes. If a scanned text has a scheme but no path structure (for example something like "abc:def"), reading query parameters from it throws, and the screen crashes. Also, when a barcode or product code is sent to the server for lookup, the camera keeps decoding in the meantime. Holding the phone over the code fires repeated lookups and repeated toasts. Scanning should pause while a lookup is in flight and resume only if nothing was opened. It must not resume on a screen that is no longer visible.

Today `onScanQRCodeSuccess` calls `zbarView.startSpot()` right away so the view never sits idle. It then parses the result with `Uri.parse` and, whenever the Uri is non-null, calls `getQueryParameter` for "sid", "shopSid" and the other keys. `Uri.parse` almost never returns null. For an opaque Uri, meaning one with a scheme but no hierarchical part, `getQueryParameter` throws an UnsupportedOperationException. So an arbitrary QR text of that shape takes the whole screen down. Guarding with `uri.isHierarchical()` next to the null check is the smallest fix. A plain numeric barcode parses as a relative, hierarchical Uri, so it still reaches the barcode lookup branch. Opaque text skips the parameter handling, and scanning simply continues because spotting was already restarted at the top.

The second problem comes from that same early `startSpot()`. When there is no s, no sid and no memberSid prefix, the text goes to `getBarCodeInfo`. When s and p are both present, it goes to `getProductSupply`. Both are asynchronous, and the camera keeps decoding while they run, so one code held in view triggers many requests. I could remove the early `startSpot()`, but the other branches rely on it to keep scanning, and I don't want to change their behaviour. Instead I stop spotting just before each network call and restart it on every path that does not end in `finish()`. For the barcode lookup, that is the error-message branch of the response and `onError`. For the supply lookup, that is `onError` and the branch of `handleSupplySid` that doesn't open goods detail. The success paths already call `finish()`, so they need nothing.

The tricky edge is timing. A response can arrive after the user has left the screen, and `onStop` has already called `stopCamera()` and `stopSpot()`. Calling `startSpot()` then would spin up decoding on a stopped camera behind a hidden screen. So I track visibility with a boolean that is set in `onStart` and cleared in `onStop`. I route the resumes through a small helper that only calls `startSpot()` when the screen is started. If the screen comes back later, `onStart` already restarts the camera and spotting, so nothing is lost. Every callback is observed on `RxSchedulers.mainThread()`, the same thread as the lifecycle callbacks, so a plain field is enough.

I leave the memberSid and sid paths alone. They don't hit the network through these presenters, and the early `startSpot()` still covers them. I also still need to check what the Func1 mapping in the supply chain does when the response is unusable. If it can throw, the failure reaches `onError`, which now resumes scanning, so that is fine.

Tests should pin down four things. An opaque string such as "abc:def" is handled without an exception. While a barcode lookup is pending, further decodes do not start a second request. A failed lookup or an error message resumes spotting while the screen is visible. A failure that arrives after `onStop` does not call `startSpot()`. A successful lookup should still open goods detail and finish.